The avatar composables, and several other shared UI screens such as the dialog top bar, the approved-content message view and the action bar, look up their icons, colours and dimensions through a hand-written `videoPath.AppResources` holder (AppIcons, AppColors, AppStrings, Dimens). That holder duplicates what the shared module's generated Android resources already provide. It is an extra layer that has to be kept in sync. These screens should use the shared module's own resources directly, so there is a single place where resources are defined. The avatars and the other screens must look and behave exactly as they do now.

Right now the avatar code resolves every resource through `AppResources`. The briefcase overlay in `drawAvatarImage` and in the contact branch of `personAvatar` uses `AppIcons.briefcaseIcon`. The border ring uses `AppColors.avatarBorder`. `hcpCardAvatar` fills with `AppColors.avatarBackground`. `avatarCore` takes its outline from `AppColors.avatarOutline` and its highlighted fill from `AppColors.deletedOutline`. Each of these resolves to an Android resource id, so the holder only forwards to resources the shared module already generates in `com.velmeria.myveeva.shared.R`.

I will replace the `videoPath.AppResources` import with `com.velmeria.myveeva.shared.R`. Each reference then maps to its generated counterpart: icons become `R.drawable.*`, colours `R.color.*`, strings `R.string.*` and dimensions `R.dimen.*`. The member names stay the same, for example `R.drawable.briefcaseIcon` and `R.color.avatarOutline`. That keeps the change mechanical and easy to review. I could keep `AppResources` as a thin alias, but then the duplicate layer would stay and the point of the work would be lost. A direct reference also lets the build catch a missing resource.

The same swap has to go through every consumer of the holder. That includes the dialog top bar (`AppColors.background`, `AppIcons.closeIcon`, `AppStrings.closeDescription`), the approved-content view, and `ActionBar` with `Dimens.actionBarHeight` and its gradient colours. Some call sites pass a raw id rather than a composable lookup: `textColor`, `titleColor`, and Coil's `placeholder` and `error`. These still take Int ids, so the `R` values fit without further changes. The name `deletedOutline` for the highlighted fill is unclear, but I will keep it as it is so the visuals do not change. I still need to check that every name, such as `briefcaseIcon` and `closeIcon`, really exists under the shared module's `R` with that exact spelling and resource type. I also need to check that no other file still imports `AppResources` before the holder can go.

Tests should pin down the rendering. Avatars with a photo or a deleted user still get a transparent fill, and that still takes precedence over highlighting. A highlighted avatar without a photo gets the highlight colour. The briefcase overlay still appears for contact reps when `overlayImageForPrivateStats` is set. Screenshot or preview comparisons before and after would confirm the colours resolve the same.